Face-detection push notifications show the wrong title. If a camera recognises a known person, the phone says it saw an unfamiliar face. If the face is unknown, it says a familiar one. The titles need to match what the camera reported, because users depend on them to tell a known visitor from a stranger. A test should keep the two cases from being mixed up again.

In FaceNotification.buildTitle the choice depends only on whether the payload contains "personId". The value itself is never read. At present, when the key is there the method returns notification_unfamiliar_face_message, and when it is missing it returns notification_familiar_face_message. That is backwards. A recognised face is the one that arrives with a personId, so the key's presence should mean familiar and its absence unfamiliar. The code comment states the same wrong assumption, so I'll correct it alongside the code. I considered reading the value, for example treating an empty personId as unrecognised, but nothing here suggests the value matters. Swapping the two branches is the smallest correct fix.

For the test, the existing push() helper in PushMessagingTest always sends type MOTION. I'll keep that as the default. I'll add an overload that takes an Intent of extras and merges it over the common fields: source, deviceType, friendlyName, eventId. The new test signs in and then sends two FACE pushes, one with personId "person7" and one without. After each push it reads the title from the first posted notification and cancels all notifications, so the next push's notification is the only one present. It then checks that the titles come out as familiar and then unfamiliar, in that order. Comparing the full ordered list catches a swap in either direction.